The chat screen has three related problems. When it is paused without being stopped, for example when something briefly covers it, incoming chat pushes stay ignored after it comes back, so new messages never appear. When the chat is opened from a notification, the close button stays hidden and cannot be used. When it is used, it should leave the chat the same way the back key does, not leave a stale back-stack entry. Pushes should also only be handled once the chat's views exist.

Right now onPause calls OpenVidManager.getInstance().updateChat(false), and according to the receiver's doc comment only onStart sets the flag back, probably through code outside the hunks I'm touching. The receiver drops pushes while the flag is false. So a pause that is not followed by a stop, then a resume, leaves the chat marked closed and drops every push until the fragment is stopped and started again. I'll add an onResume that calls updateChat(true), which pairs with onPause, and I'll update the comment to say that onStart and onResume set the flag. Since onStart always runs before onResume, the flag is set twice on a normal start, and setting it twice does no harm.

The receiver is registered in onCreate, before any view or mAQuery exists. A push arriving in that window would probably reach code that needs views. I'll register it in onViewCreated instead, before mAQuery is built. I still need to check where it gets unregistered. If that happens in onDestroy and the view is recreated, I could end up with two registrations. Ideally the unregister lives in onDestroyView so the two match.

For the notification path, cancelBtn is hidden through goneView and then only gets a listener, so it is never visible. I'll call showView inside the isFromNotify branch. Opened that way, the chat is embedded rather than shown as a dialog, so a plain dismiss() would leave its back-stack entry behind. The button should call onBackBtnClick() so it leaves the same way the back key does. A test should check that pushes are handled after a pause and resume, that the cancel button is visible and pops the back stack only when the chat is opened from a notification, and that it stays hidden otherwise.